Call sites across the comics reader hold `AppDispatchers.DEFAULT` in a local typed as the project's own `BackgroundDispatcher` wrapper. The same pattern holds scopes as `ScopeJob`. These locals should use the standard kotlinx.coroutines types, so the code reads as ordinary coroutine code and doesn't depend on the wrapper types. Launch behaviour must not change.

In `CommentClickHandler`, both branches show progress, read `AppDispatchers.DEFAULT` into a local declared as `BackgroundDispatcher`, and then launch on `IoDispatcherHolder.IO`. The local is never used afterwards, so its declared type is the only thing tying this file to `BackgroundDispatcher`. I'm changing it to `kotlinx.coroutines.CoroutineDispatcher` and dropping the import. I'm keeping the read of `DEFAULT` rather than deleting it. It probably forces `AppDispatchers` to initialize first, and removing it could change class-init ordering in ways I haven't checked.

The type only compiles if `AppDispatchers.DEFAULT` is typed as a `CoroutineDispatcher` or a subtype of one. That still needs a look before I touch the call sites. The same swap is needed in the other reader classes: the settings switch, guide animator, feedback submit and upload, banner ad listener, countdown timer, and the chapter view model. In the view model, `ScopeJob` also becomes `kotlinx.coroutines.CoroutineScope`, which depends on what `CoroutineScopes.scopeOf` returns. There is no runtime change to test. A clean build, with no remaining imports of `BackgroundDispatcher`, is what pins it down.